The click bindings on the homework answer-sheet fragment's onClick are listed as bare integer resource numbers. They are unreadable, and they silently stop matching once resources are regenerated, which leaves buttons dead. The bindings should name the views they wire up so that clicks stay reliable.

Today the @OnClick annotation on onClick lists nine literal numbers, and the switch underneath dispatches on symbolic ids such as R.id.ly_upload_question. Those numbers only work while they happen to equal the values the resource compiler assigns now. Any change to the layouts or resources can shift them, and then a case stops firing with no compile error. I will replace each literal with the R.id constant for the same view: upload_micro_course_tv, upload_answer_tv, send_homework_view, ly_upload_question, previous_img_btn, next_img_btn, undo_tv, vp_click_view and btn_img_add. The doc comment also drops the word "raw". The same cleanup applies to the other handlers with literal ids, such as tv_search, pop_layout, score_tv and saveBtn.

Mapping the ids by hand is where this can go wrong. Each constant must resolve to the view the number pointed at, so I will check every one against the generated R. The comment's caveat still holds: watch_file_btn gets its listener directly in initView, and only the listed ids reach the other cases. A test should click each listed view and confirm that its switch case runs.